Tapping a poll sticker in a story should open that poll in a bottom sheet over the story, where the user can vote and the vote reaches the server, while the story stays where it was. The poll view is not ready to live in such a sheet. It always rounds a gradient background at a fixed radius. It gives a plain-colour background square corners. It cannot show the small pull bar a sheet usually has above its content. The poll should look consistent whatever its background, and its host should be able to choose the corner rounding and whether the pull bar shows.

Today `bind` in AbstractPollView picks the background from `poll.background`. A `PollGradient` gets a `PollGradientDrawable` with a hard-coded `Screen.dp(8)` radius. `null` clears the background. Any other background goes through `setBackgroundColor(background.color)`, which draws a rectangle with no rounding. So a gradient poll and a colour poll already look different, and neither can match the corners of a sheet that hosts it. There is also no way to show the `poll_small_rect` bar from outside.

I'll keep the radius in a field that defaults to the same `Screen.dp(8)`, so gradient polls look unchanged. The caller sets it before `setPoll`, because `bind` only reads it at bind time. I'll move the drawing into the `Presenter` object beside `formatVotesCount`, so a host such as the sheet can reuse it. That step builds a `GradientDrawable` with the colour and corner radius for non-gradient backgrounds, which makes colour polls rounded too. That is a visible change wherever plain-colour polls appear, and I think it is the right one. The `null` case and the white-versus-theme text colour logic stay as they are. Showing the bar looks it up by `R.id.poll_small_rect`. Every layout a subclass inflates probably needs that id, otherwise `findViewById` returns null and toggling it crashes. I still need to check that.

Around this I need the story viewer's tap zone to open the poll, a fragment that loads the poll by owner and id, and new `ModalBottomSheet` options: background colour, content padding, full screen, and opening at full height. The test should open a story with a poll sticker and tap the middle of the picture. It should then check that the story does not advance, that the sheet shows the question, the answers with their counts and the "1 vote" total, and that choosing an option raises the sticker poll's `votesCount` to 2.